On the connection list screen, two things go wrong. Pressing Back from a trip's details returns to the list, but the trips that were listed before no longer appear. And when a search finds no trip at all, the screen shows nothing instead of saying there is no connection. Back should bring back the list with the same trips as before. A search without results should show the visible "no connection" message, so users are not left looking at an empty screen.

Today `onCreateView` keeps `rootView` across view recreation, following the details screen. On the second call it skips the setup, detaches the old view from its parent and returns it. The list, its `listAdapter` and the group adapters are set up only inside the `rootView == null` branch. So when the fragment comes back from the back stack, the old view and the adapter state it was built with no longer fit this view creation. That is probably why the rows stay invisible. Rather than trying to re-bind the kept view, I drop it in `onDestroyView` by setting `rootView` to null. Each creation then inflates a fresh view with its own adapters. The old removeView branch can go. Because the fresh adapter starts empty, after building the view I feed it the stored `connectionList` through the same method that shows a new result. I only do this when `connectionList` is non-null, so a screen that is still waiting for a result is left alone.

For an empty result I need to tell "no result yet" apart from "a result with zero trips". In the method that stores `resultModel.result`, when `connections` is non-null and the adapter's count is zero, I set the adapter's title to `haf_no_connection` so the empty view says so. `ConnectionDetailsUpdater` hides the list whenever the count is 0, so it also has to keep the list visible once `connectionList` exists. Tests should check two things. After Back, a visible row that mentions Riverside comes back. A Riverside to Lakeside search shows the no-connection text as actually shown, not merely present in the view tree.